The buy box overlay cannot render what the product state mapper produces. The view model and the screen expect a state that is either a loading spinner, a placeholder with icon, title, subtitle and retry button, or a list of offers, but the mapper still builds an older view-state shape. That shape has a styled banner, an idle state, and price fields the listing product no longer has. The mapper should produce exactly what the overlay shows. Loading should appear as the spinner, and each offer's info panel should be filled from the price info the listing now carries.

Today `toViewState` turns a `ListingState` into a `ProductsViewState`. Success becomes `Content` with one UI item per product plus its price panel. Failure goes through `toBannerState`, which builds a `ProductsViewState.Banner` from an icon, title, message and button text plus `BannerDefaults.STYLE`. Idle becomes `ProductsViewState.Idle`. Anything unexpected throws `NoBranchMatchedException`. `toPriceModel` fills an `InfoPanelUiModel` from the price info's title, subtitle, icon and placement id, and returns null when there is no price info.

The problem is that everything around the mapper has moved on. `BuyBoxViewModel` maps `store.states` through `stateMapper.toViewState(it.dataState)` into a `StateFlow<ProductsUiState>` that starts at `ProductsUiState.Loading`. The screen casts to `ProductsUiState.Error` and reads its icon, title, subtitle and button text. `ProductsUiState` has only `Loading`, a four-field `Error` and `Content`. So the mapper's return types have to be those. The style argument has nowhere to go, and there is no idle case, so Idle has to become `Loading`. That fits the reducer, which sets `ListingState.Idle` on `LoadingStarted`: idle here really means a request is in flight, and a spinner is the right thing to show. The exception name is unclear to me. I switch to Kotlin's `NoWhenBranchMatchedException` so the throw uses a class I know exists, and I fix the doc comment to match.

I could keep `ProductsViewState` and translate it into the UI state inside the view model. But then two parallel sealed types describe the same three screens, and the mapper's output would never reach the screen directly. Returning `ProductsUiState` from the mapper keeps one source of truth. It also keeps the view model a thin `map`.

The banner mapping itself stays the same: Initial takes the unchecked icon and the initial texts, Loading takes the checked icon with the loading texts and retry button, and Failure takes the divider icon with the failure texts. The text object documents these as the empty list, a missing connection and any other error, and the reducer produces exactly those three statuses. One edge case is that `toBannerState` does no null check on `errorState`. A null status falls through to the final `else` and throws. That is the current behaviour, and I am not changing it here.

Other pieces have to line up with this. The `stabilityBits` field now reads `ProductUiModelMapper.GRID_COLUMNS` instead of `ProductUiModelMapper.stabilityBits`, so I need to confirm that constant exists and is what this field should carry; the name `stabilityBits` itself is unclear to me. `ListingProduct.PriceInfo` must expose `getId`, `getText`, `getImageUrl` and `getDarkImageUrl`. `InfoPanelUiModel`'s constructor probably takes them in that order, but I still need to check it, because swapped string arguments would compile silently. I also need the kotlin import for the exception. Any remaining users of `ProductsViewState` or the old price getters elsewhere still need a look.

A test should pin down several things. Idle must map to `ProductsUiState.Loading`. Each of the three failure statuses must yield an `Error` with the expected icon and four resource ids. Success must produce `Content` with one item per product. An unknown state or status must throw `NoWhenBranchMatchedException`. For `toPriceModel`, a test should check that null gives null, and that each price-info field lands in the right `InfoPanelUiModel` slot, using distinct values so that a swap between image url and dark image url, or id and text, would fail.